Segment URLs in the offline DASH Representation are built by an unclearly named helper, a_2.g, imported from an unrelated androidx drawable package. The DASH classes also import the manifest parser from a package that is going away. Segment URLs should resolve against the manifest's root URL by standard relative-URI rules, and the classes should build against the parser's new home.

Today both URL builders in Representation, the initialization path and media(segmentNumber), end by returning a_2.g(rootUrl, segmentPath). I cannot say from the name what that helper does, and it lives in androidx.appcompat.graphics.drawable, which has nothing to do with URLs. So I will call ExoPlayer's UriUtil.resolve instead. It follows relative-reference rules: an absolute segmentPath wins over the base, "../" is handled, and a rootUrl without a trailing slash has its last segment replaced rather than appended to. Writing my own string join would get those cases wrong. The existing branches stay as they are: media still returns null when segmentPath is null, and the "not_implemented.mp4" fallback is still returned as is, without being resolved against rootUrl.

DashParser now lives in the parsing package, so this file and the sibling DASH classes switch their imports from parser.DashParser. The new Role class reads its attributes through that same parser. Tests should pin a relative segment against a base that ends in a file name, an absolute segment URL, a "../" path, and the null return from media.